The map command test for a route crossing checks the status and that the current-point marker is hidden, but it never checks the route node indicator beside it. Stepping back with the indicator should move the map to an earlier node of the route. Without a check, that could break unnoticed.

The test sends a "showCross" command to the Map activity. It checks that MapRouteTest.status() reads 10 and that currentPoint is INVISIBLE. Then it presses btnCarback and expects RoutesInfo to start. The indicateButton control is on screen at that point but nothing touches it. It is probably a ViewGroup whose first child steps to the previous route node.

I plan to record the map centre before the click. Then I click the first child of indicateButton and assert that the centre's longitude changes. The file already reads the car position with getCarCenter. I will add a similar helper that reads getMapCenter instead. I compare with the map centre, not the car, because stepping through nodes pans the view and probably does not move the car. I cast to ViewGroup and take getChildAt(0) because the buttons have no ids of their own, so this needs the ViewGroup import. The comment says the step goes back to the start. I only check that longitude differs, since exact node coordinates depend on the route. The check sits before the carback click so the later RoutesInfo assertion still runs last.